The personal offers content view no longer builds against the updated UI and collection library. The library now declares the list's source-mutability flag differently, and the Switch child's cache type no longer fits. The screen must compile again and behave as before: the offers list follows changing offers, and the child is rebuilt only when loading starts or ends.

Right now ContentView wraps its Switch child in a CachedVal1<View, Boolean> keyed on state == null. initValue returns WaitingLayout(128F) while state is null, and otherwise a padded list of offers. The list overrides isSourceListImmutable as a property returning false, so it re-reads state.offers. The library has made isSourceListImmutable a function. The other list views, for promo codes and orders, are moving to the function override too, so I'll use the same form here. Also, Switch probably now expects a cache whose value type is nullable View. Making the first type argument View? should fit that.

initValue can still be declared to return View, because a non-null return narrows View? without any problem, so the branch logic stays as it is. The key and its meaning do not change either. A test should check two things: the child swaps between the waiting layout and the list only when loading starts or ends, and a new offers list shows up without rebuilding the whole view.